The MainActivity journey test for drawer navigation (J4) opens the month calendar and then leaves it with the back key. The screen it should cover is one reached from the drawer and left through the toolbar's home button, which is how users actually get back. We want J4 to open Settings from the drawer, check that it sits on the back stack in the main container, and show that home brings the user back to the day pages without closing the activity.

Today drawerOpensScreenAndBackReturns runs performIdentifierAction with drawer_month. It finds CalendarFragment by its canonical-name tag, checks that it lives in main_container, then calls activity.onBackPressed() and expects an empty back stack with the activity still running. CalendarFragment is getting its own tests for the picker and for the "today" toolbar items, and its menu handling is growing. That makes it a busy fixture for a generic drawer test. The back key is also not the path J4 is about: the toolbar home button is. I will switch to drawer_settings and SettingsFragment, whose tests already open it through the drawer. I will leave by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home. I am not adding a second case for back, because I want this test to pin down only the home route. The imports need the same change: CalendarFragment out, app.settings.SettingsFragment in. RoboMenuItem is probably already imported elsewhere in the file.

The assertions stay as they are, except that the fragment class they check becomes SettingsFragment. The screen must be found by tag and be a SettingsFragment. Its id must equal main_container, so it replaces the day pages and is not shown as a dialog. After home and an idle main looper, getBackStackEntryCount must be 0 and isFinishing must be false. That last check matters: if home were wired to finish the activity, the test would still see an empty stack, and only isFinishing catches it. I should also confirm that MainActivity's handling of home pops the stack when an entry exists and does not just open the drawer.